The null checks throughout the activities and view models cast their argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull, and equality checks do the same before Intrinsics.areEqual. The casts add noise to every call site and suggest a conversion that never happens, which makes the code harder to read and review. In the speakers-linking screen and its sibling screens, these calls should read as plain null checks on the value itself, with the same behaviour and the same messages as now. This is a readability cleanup across the codebase, and no screen should change what it does.

In the speakers-linking activity's setup, every Intrinsics.checkExpressionValueIsNotNull call wraps its first argument in an explicit (Object) cast. That covers the search bar EditText (twice), the supportFragmentManager, the two tab-title strings from getString, and the ViewPager (twice). The helper already takes an Object parameter, so an EditText, String, FragmentManager or ViewPager widens to Object on its own. The cast changes nothing at runtime or at compile time. It is only clutter, and it hints that some conversion matters when none does.

The fix is to drop the cast and pass the value straight through, keeping each message string exactly as it is ("searchBar", "supportFragmentManager", "getString(R.string.speaking_now)", "getString(R.string.all_speakers)", "viewPager"). I also considered replacing these checks with Objects.requireNonNull, or deleting them where the value can hardly be null. Both would change the exception type or the message a failure produces, and this task should stay behaviour-neutral. Removing the cast is the smallest edit that reads cleanly and guarantees identical runtime behaviour.

Edge cases are few. Overload resolution has to stay the same, and it does, because there is a single Object-taking method and every argument is a reference type, so nothing becomes ambiguous. Intrinsics.areEqual is a different case. The sibling view models call it on things like ids and userIds. Those are probably reference types, and if so, dropping the casts still lands on the Object overload. If any operand were a primitive, dropping the cast could pick a different overload, so I should confirm each operand's type at those call sites before removing the casts there. Nothing else in this activity moves: the debounce without skip(1), the SpeakersSearchConsumer subscription, setOffscreenPageLimit(2), and the tab order of speaking now before all speakers all stay untouched.

Other files need the same treatment for consistency. LinkingSessionsActivity, ThreadsListViewModel, MutualSessionsActivity, AttendeeTagSelectionViewModel, LeadQualificationViewModel and AttendeeListViewModel have the same pattern, and there are likely more. I'll sweep the project for "(Object)" passed to Intrinsics and handle each one the same way.

No new behaviour needs a test. A compile check plus the existing screen tests should be enough. If I add anything, it would pin down that a null search bar or a null intent extra still fails with the same exception type and the same message text as before, so the cleanup provably leaves failure reporting alone.